When the test host starts each manifest service and binds it, the service sees a plain explicit intent with no action. On a device, clients bind using the action from the service's intent filter. Services that check the intent's action in onBind therefore return null or misbehave under test, and clients binding by that action never reach them. The test host should bind services the way Android does.

Right now AppHost loops over info.services and builds each one with Robolectric.buildService without an intent. It calls onBind with new Intent(app, cls), and if a binder comes back it registers that binder with setComponentNameAndServiceForBindServiceForIntent for that same action-less intent. A service whose onBind switches on getAction() gets no action and probably returns null, so nothing is registered. A client that calls bindService with the filter's action also doesn't match the registered intent. The fix is to ask the shadow PackageManager for getIntentFiltersForService on the service's ComponentName. If the first filter has at least one action, I bind with an intent carrying that first action and setComponent'd explicitly. Otherwise I keep the old class-only intent.

One intent object gets passed everywhere: buildService, onBind, and the bind-service registration. That keeps what the service sees and what clients are matched against in step. Services with no filters, a null list, or a filter with no actions keep today's behaviour. I only take the first filter and its first action, so services with several actions get just one. A test should check that a service gating onBind on its action returns a binder, and that binding with that action reaches it.